CancellationHandler's dispose branch casts handle to a local Disposable type. Callers hand it kotlinx.coroutines DisposableHandle objects, so any non-zero index fails with a ClassCastException. The dispose-on-cancel path and its toString description should accept DisposableHandle instances directly.

Right now CancellationHandler switches on an index. Index 0 treats handle as an ActionHandler and gives it the cause. Every other index casts handle to Disposable: in the cancel path it calls dispose(), and in toString it builds "DisposeOnCancel[...]". The handles that should reach the default branch are coroutine DisposableHandle instances, which probably don't implement our Disposable. Those casts blow up. Adding an adapter type or wrapping at each call site would spread the mismatch around, so I'll cast to kotlinx.coroutines.DisposableHandle directly. That means importing DisposableHandle and updating the class comment so its contract matches the cast.

Other code that builds a CancellationHandler with a non-zero index needs a look. Anything still passing our own Disposable would now fail the cast, unless that type also implements DisposableHandle. Index 0 should keep treating handle as an ActionHandler. A test should construct the handler with a DisposableHandle and a non-zero index. It should check that cancelling calls dispose() exactly once and that toString shows "DisposeOnCancel[" followed by the handle.